CropTransformation behaves differently after its first use. When it is built with a zero width or height, meaning "use the bitmap's size", or with the square-resize option, the first bitmap it processes permanently decides the crop size. Later bitmaps of other dimensions are then cropped to that first size. The transformation's equality, hash and cache key also change after construction, which can cause wrong cache hits or misses. The fix should make each bitmap's crop size depend only on that bitmap and the configured parameters. The object's identity and cache key should stay exactly as constructed.

Right now the transform method resolves the target size and stores it back into the fields. If cropWidth is 0 it takes bitmap.getWidth() and assigns it to this.cropWidth, and it does the same for height. When needResize is set and the two sides differ, it overwrites both fields with the smaller side. After one call, a transformation that was meant to be "fit to source" is stuck at a fixed size, and a later bitmap of different dimensions gets cropped to the stale size. The comment in the code already admits that equals, hashCode and the cache key change. That is probably worse, because an instance can be put into a cache or map under one key and then mutate. The cause is simply using instance state as scratch space.

The fix is to resolve the sizes into local variables named cropWidth and cropHeight. These shadow the fields and leave them untouched. Everything downstream then reads the locals instead of this.cropWidth and this.cropHeight: the bitmapPool.get call, the scale computation, left, and the CENTER and BOTTOM top offsets. I considered keeping the fields and resetting them afterwards, but that is fragile and not thread-friendly. Locals are the obvious choice, and the existing temp variable w already hints at that shape. Because the locals shadow the fields, any remaining reference inside the method has to be either explicitly this. (the original configuration) or the local. I need to check each one so that a stray this.cropWidth doesn't silently read the unresolved 0. The cache key method and equals presumably read the fields, so they need no change.

A test should run one instance with zero sizes over an 800x600 bitmap and then over a smaller bitmap of different dimensions, and assert that each output matches its own source. With needResize, an 800x600 source should give 600x600 on every call. A test should also assert that hashCode, equals and the key are identical before and after transforming.